The printer list's view holder exposes its row views and root view under names that differ from what the code using it now expects. Align those names, and make a row layout missing the name, address or type view fail clearly when the holder is built.

Right now PrinterViewHolder takes the row as `view` and exposes nameView, addressView and typeView. Each is found with findViewById on R.id.text_name, text_address and text_type. The class comment promises that construction fails if an id is missing. But the generic findViewById result goes straight into a non-null TextView property, and I am not certain a null check gets emitted there. A missing id might only surface later as an unclear crash. Adding `!!` to each lookup makes the promised failure explicit at construction. That matches most of the other holders and cells in this migration, which now use the same `!!` style.

I'm renaming the root to itemView and the properties to textPrinterName, textPrinterAddress and textPrinterType. The adapter or dialog that builds these rows probably uses those names, so every reference to the old names still needs a look and an update. A test should inflate a row with all three ids and check the bound views. It should also show that a layout lacking one id throws when the holder is built.